Two screen tests, SignPendingTest and EsignTest, each repeat the same block of steps that drives the signature-capture screen with the first sample font and hands its result back to the viewer. A new signer PIN-and-attachment test needs the same steps. The steps should live in one shared place in the screen test base so these tests stay consistent. Today the copies have also drifted: EsignTest never checks the result code.

Today each test builds SignatureCaptureNew itself. It takes the next intent from the viewer and waits for fontrecylcerview to have children. Then it clicks the first radioButton and clicks button2. Finally it feeds the result back with receiveResult using code 3. SignPendingTest asserts that the capture's result code is 3, but EsignTest skips that assertion. A third test would make a third copy that could drift the same way. I'll put this in ScreenTestBase as a protected instance method that takes the activity that launched the capture. It sits next to the existing nextIntent and dialogAfter helpers.

The helper always asserts result code 3 before passing the result on. That makes EsignTest slightly stricter, and it is worth confirming the Peruri flow also returns 3. Passing in `from` matters: the caller's own intent and shadow are used, so the helper is not tied to ShowPendingDocsPdf. It still waits for the fonts to appear, because the font list fills in asynchronously. Both existing tests then call the helper, and the new SignerPinAndAttachmentTest uses it as well.